The grade/unit popup is built once and kept forever. After MainActivity is destroyed and a new one is created, the popup still holds the old activity's context, title and starting ids. When an activity is recreated, the popup should be rebuilt for the new activity, the same way GradeUnitPopup2 already is.

GradeUnitPopup keeps a static instance that getInstance creates on the first call. Its doc comment says later calls ignore their arguments, so the context, title and starting ids always come from the first caller. There is no way to reset it. Once the first MainActivity dies, the popup probably keeps a reference to a destroyed context and stale selections. GradeUnitPopup2 already has a clearInstance that MainActivity.onDestroy calls, so I'll mirror that: a public static clearInstance that sets instance to null. I'll also update the field comment to say the instance lives only until it is cleared.

Making getInstance rebuild whenever its arguments differ would change behaviour that other callers may depend on. An explicit reset tied to the activity lifecycle is narrower. MainActivity needs the import and a call next to GradeUnitPopup2.clearInstance(). The static settings field is left as it is. A test should check that getInstance after clearInstance returns a new object built from the new caller's arguments.